The StoreUtils code compares against bare numbers in several places. HTTP status checks use 401, 503 and 200. An SDK gate uses 19. Character-type tests use values like 20–24, 29, 30, 13 and 14. A reader has to know or look up what each number means, and the comments only partly explain them. I want these comparisons to read in terms of the platform's own named meanings while behaving exactly as they do now. That makes the checks easy to review, and it makes a wrong category easy to spot.

Right now the helper that opens a connection calls getResponseCode and branches on literals. 401 raises StoreException with "Usuario ou contrasinal incorrectos", 503 raises IOException about private downloads having no password yet, and anything other than 200 raises "O servidor respondeu " plus the code. The suppressed-exception path compares B1.a_2.a against 19. The punctuation predicate ORs seven Character.getType results by number. The inline-whitespace check excludes types 14 and 13 and codePoint 10. Nothing is broken. The problem is that each number carries meaning only through memory or a nearby comment.

I'll use the constants that already exist on the platform classes. For HTTP I'll use HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE and HTTP_OK. For the SDK level I'll use Build.VERSION_CODES.KITKAT. For the character checks I'll use Character.CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION, START_PUNCTUATION, PARAGRAPH_SEPARATOR and LINE_SEPARATOR. Each must map to the exact number it replaces, and I have to match 23, 20, 22, 30, 29, 24, 21 and 14, 13 carefully. Inventing local constants would only add another layer to check. The comparison operators stay the same, including the strict less-than on the SDK check, and so does the order of the HTTP checks. I'll leave codePoint 10 as it is, since it is a code point and not a type. Build has to be imported if the file doesn't already import it. I also need to confirm HttpURLConnection is in scope.

A test should pin down unchanged behaviour. A 401 should still throw StoreException, 503 and any other non-200 code should throw IOException with the same messages, and 200 should return the connection. The punctuation predicate should accept samples from all seven categories and reject letters and spaces. The whitespace check should reject U+2028 and U+2029 and still accept tab and '\r'.